The order report has fallen out of step with the current InvoiceSummaryV2 summary line: it still reads the item description and ordered quantity through old accessor names. The report should keep printing each line's description and auto-UOM quantity text as before, against the current summary line.

Right now the report loop takes each InvoiceSummaryV2.SummaryLine and reads the description through getItemDesc. It reads the quantity string through getQuantity and then overwrites that string with UomHelper.getAutoUom(context, itemCode, …, true). Other callers of the summary line, such as GRNEntry, are moving to getItemDescription and getOrderQty. This report has to follow, or it stops matching the line's accessors.

I'll switch the description to getItemDescription and pass getOrderQty straight into getAutoUom. The first assignment to uomTpr, which only held the raw quantity, can go. The truncated achieved quantity (getAchieveQty cast to int) and the later case/unit parsing of uomTpr stay as they are. A test should confirm that a line's description and its "cases/units" or bare-units text print exactly as before. I still need to grep for any other reports that call the old summary-line accessors.